The repayment and loan screens look up their view ids through a holder class called ViewIds2. That name says nothing about what the ids are for. Anyone reading FDRepaymentActivity's binding, or the other finance screen bindings, has to open the class to find out that repaymentList, ntvTotal, tvLXAccount and the rest belong to the finance and repayment feature. We want the id holder these screens use to carry a name that says which feature it belongs to, with every screen that uses it updated to match. Binding behaviour and the ids themselves must stay exactly as they are today.

Right now FDRepaymentActivity_ViewBinding imports unnamed.ViewIds2 and uses it for the recycler view (repaymentList) and for ntvTotal, tvMoney, tvTime, tvInterest, tvLXName, tvLXBank and tvLXAccount. The submit button and the copy view are bound differently: they use R.id.bt_submit and R.id.v_divide2 directly. The sibling bindings for FDRepayDetailActivity, RYRepayDetailActivity and FDLoanRecordActivity pull from the same ViewIds2 holder. That holder covers amount, tvSettle, wrapKV, wrapLXAccount, tvLoan, wrapWayBank, recordRecyclerView, recordMoney, wrapEmpty and others. Every id in it serves the finance and repayment screens. The "2" suffix tells a reader nothing and hints at some other holder whose role is also unclear.

The fix is a pure rename. I'm renaming the holder to FinanceViewIds and pointing every reference at the new name. Its fields keep their names, so only the class qualifier and the import change at each use. I'm deliberately not folding these ids into R.id, even though the binding already mixes R.id.bt_submit with holder ids. Which constants come from R and which come from the holder is a separate question. Moving them now would turn a naming fix into a behavioural change, where a wrong id value would break binding at runtime.

Each binding calls Utils.findRequiredViewAsType or findRequiredView with the id. A mismatched id or type throws during binding, which is why the numeric values must not change. Because this is a rename of the class alone, the constant values carry over as they are. The casts also stay the same: NumberFontTextView for ntvTotal and recordMoney, ViewGroup for the wrap containers, and plain View for wrapEmpty.

Every file that imports or references ViewIds2 has to move in the same step, or compilation fails. That covers the four bindings I know about and probably more screens beyond them. I'll search the whole project for ViewIds2, including any fully qualified uses that skip the import, so nothing is left on the old name. I'll also check whether any comment or documentation names the holder.

There's no new logic to test. The compile is the main guard against a missed reference. A useful check is to open each affected activity, the repayment list, the repayment detail screens and the loan record, and confirm that binding completes without an IllegalStateException from a required view. That would show the ids still resolve to the same views as before.